When a user logs in and later logs out or asks for a password reset, those later auth requests still send the earlier login's Authorization header. Each login, logout and forgot-password request should carry only its own credentials, or none when username and password are null, so one session's credentials never reach another request.

Right now createService in RetrofitAuthService calls addInterceptor directly on the static, shared httpClient builder every time both username and password are non-null. The builder keeps those interceptors, so every client built from it later has every Basic header interceptor ever added. Logout and forgot password pass nulls, expecting no Authorization header, but they still get one from an earlier login. Repeated logins also stack interceptors. The fix is to take a per-call copy with httpClient.build().newBuilder(), add the interceptor to that copy, and build the client from it. That leaves the shared builder with only its base configuration.

I could clear the interceptors on the shared builder instead, but that would also remove any base interceptors it was set up with, and it is not safe when calls overlap. Copying is simpler. The Retrofit builder is still shared, but calling client() on it replaces the client, so it probably needs no change. A test should show that a null-credential service sends no Authorization header after a login, and that two logins in a row send only the second one's credentials.